The Evvivo master instance object no longer builds against its dependencies. Several of them have changed their API: the Evvivo helper and the bundle-manager file helper now live under different packages and names. The debug server setting, the upgrade and first-boot flags, and the Evvivo URL config values are also exposed differently. Update this object to the new API surface so it compiles again. Its behaviour must stay the same: bundle cleanup after an upgrade, first boot or debug-environment switch, the forced-version download, and module-info parsing. This object drives loading of the master bundle, so a broken build blocks it.

This object sets up and maintains the "master" Evvivo bundle. At init it caches the bundle version name and the current debug server setting. It exposes a WNS-driven forced version, and a change to that version triggers a download. `clearOutdatedBundles` wipes stored SP state and the bundle directory when the host has been upgraded or is on first boot. In debug builds it also wipes them when the debug environment differs from the cached one. It then parses module info from the master URL plus the common parameters. The logic is fine; the problem is that it reaches into APIs that have moved or been reshaped.

The causes are mechanical. `EvvivoHelper` is now imported from `app.torlalin` instead of `hippyhelper`. In the bundle-manager package, the type this file knows as `EvvivoBundleFileHelper` is now called `EvvivoHelper`. `KaraokeConfig.DebugConfig` no longer offers `debugServerSetting` as a property and needs an explicit `getDebugServerSetting()` call. `UpgradeUtils` exposes `upgraded` and `firstBoot` rather than the `is`-prefixed names. `EvvivoUrlConfig` now offers `masterUrl` and `evvivoMasterUrl` as properties rather than getter functions. Several related modules are getting the same treatment: nullability loosened on listener and navigator interfaces, getters turned into properties. So I expect this is one file in a wider sweep.

The name clash is the one real decision. If I imported the bundle-manager type under its new name, it would collide with the other `EvvivoHelper` from `app.torlalin`. I would then have to fully qualify one of them throughout the body. An import alias that keeps the local name `EvvivoBundleFileHelper` avoids the collision, and it leaves every call site in the body untouched, which keeps the change small. The web service factory seems to use the same aliasing approach for its presenter.

For edge cases, I must keep the `?: ""` fallback on the master URL so the parallel download still gets a non-null string. If `masterUrl` turns out to be non-nullable, the elvis is redundant but harmless. The `cachedEnv` comparison has to read the same value it did before, so the debug-environment wipe still fires only when `GlobalRuntime.isDebug` is true and the setting has actually changed. The upgrade branch must still check both flags with `||`. Nothing in the control flow should move. `cachedEnv` is still updated before the wipe, as the comment describes.

A test should pin down three things. `clearOutdatedBundles` clears SP state and the bundle directory when either `upgraded` or `firstBoot` is true. In debug it performs the env-switch wipe only once per distinct setting. The download receives the master URL, or an empty string when that URL is null. Beyond that, the main check is a clean compile of this module against the updated dependencies.